In AbstractLayer's update path, the sources are refreshed through a local raw `Class` variable, and the empty-update call to the renderer passes `updateSet` through a raw `(EnumSet)` cast. These raw types produce compiler warnings and hide type mismatches. The code should compile cleanly with proper generic types and behave the same.

Right now, inside the locked block, the code copies `StaticSource.class` into a local variable typed as raw `Class` and passes that to `updateSourceType`. The calls for `PointSource`, `LineSource` and `GridSource` pass their class literals directly. The raw local drops the type parameter, so the compiler probably can't check the call against the generic signature of `updateSourceType` and reports an unchecked warning. I'll pass `StaticSource.class` inline so all four calls look the same and keep their types. That also removes a variable nobody else uses.

Further down, in the branch where there is nothing to render but a renderer exists, `renderer.update` gets `Collections.emptyList()` and `(EnumSet) updateSet`. `updateSet` probably already has the parameterized EnumSet type that `update` expects, so the raw cast only adds a warning. I still need to confirm that type matches the renderer's signature. If it does, the cast can go, and an empty update still clears previous data as before. Nothing changes at runtime. The real check is a clean compile without unchecked warnings, plus the existing tests still passing.